In the chat screen's view setup, several views are assigned with an explicit cast to View on the result of findViewById. These casts do nothing, since the lookup already yields a View. They add noise and set off redundant-cast lint warnings. I want these lookups cleaned up so they read plainly and the warnings go away. Behavior must stay exactly the same, and the casts that narrow to a more specific type such as Button must stay.

In the ChatActivity setup code, msgYrqlTaskPlayPictureBtn, msgYrqlTaskPlayVoiceBtn, msgYrqlTaskChoices and msgYrqlTaskTag are each assigned from findViewById with a cast to View. That cast is a no-op: findViewById already hands back something assignable to a View field, so the cast adds nothing beyond clutter and a lint warning. Nearby lookups like msgYrqlTaskPlayImageBtn and msgYrqlTaskChoice1 through 4 cast to Button. Those are probably needed because the fields are typed Button, so I'm leaving them alone. Removing them is a separate question tied to the field types and the compile SDK. msgYrqlTaskActionFrm is already written without a cast, which is the style I'm matching.

I'm simply dropping the View casts and keeping the assignments otherwise the same. I could instead retype the fields to something narrower, but that would change the class's shape for no gain. These fields are only used for generic View calls like setOnClickListener(onBtnClick), which stay unchanged. Nothing else has to change. Whether the fields are declared as View still needs a quick check, but the code compiling with the casts removed will confirm it. There's no runtime difference to test. A build without redundant-cast warnings on these lines, plus the screen still wiring its click listeners, is enough.